The app settings screen's destination no longer lines up with the Compose, Koin and MVI framework code it calls. It looks up the view model store owner and the Koin scope in the old way, and it takes default creation extras from a Koin package that is no longer used. It reads the view state as a field of the generic wrapper, and it wraps the content in a hand-keyed composable lambda that no longer fits the content's shape. The destination should build again and open the app settings list, including the notification settings entry, drawn from the view state the screen provides.

The destination is a Java Function4 that works on the composer directly. It opens a replaceable group and reads the current ViewModelStoreOwner. It throws IllegalStateException when there is no owner, builds default CreationExtras, finds the current Koin scope and asks KoinViewModelProvider for an AppSettingsViewModelAndroid. It then collects the view model's view state into an AppSettingsViewState and passes a content lambda plus the view model to the screen wrapper. Several of these calls are written against signatures that have moved.

LocalViewModelStoreOwner is an object, so I reach it through INSTANCE. Its getCurrent is composable, so from Java it needs the changed-flags argument, which I pass as 0. currentKoinScope is the same kind of call and also gets 0. Default extras now come from CreationExtrasExtKt.defaultExtras in org.koin.viewmodel. That version takes only the owner and no composer, so I drop the old ViewModelInternalsKt import. The missing-owner check stays exactly as it is, because no view model can be created without a store.

The view model is now the Kotlin AppSettingsViewModelAndroid. It exposes viewState as a property that returns the model's flow, so from Java this is getViewState(). The base MviViewModelWrapper has no such field, so typing vm as the wrapper no longer gives me the flow. I type it as AppSettingsViewModelAndroid, which matches the cast that is already there, and drop the MviViewModelWrapper import. The old comment about why it was typed as the wrapper is stale and needs updating. The initial value for collectAsState still uses an empty item list. I build CommonScreenViewState with the no-argument constructor instead of the synthetic defaults constructor with its mask and marker. The Kotlin side calls CommonScreenViewState() too, so a no-argument constructor probably exists, but I want to confirm it is visible from Java.

The content is where I choose an approach. One option the code suggests is to keep rememberComposableLambda with its literal key -938945412 and feed it the new content. However, AppSettingsContent is now a Kotlin class that implements a composable function of ColumnScope and AppSettingsViewState. It draws a SwiftlySection from the state argument it receives, not from the value captured at construction. Wrapping that by hand from Java means keeping a magic key and matching the lambda arity to the composer calling convention myself. Instead, I let a Kotlin extension property, lambda, produce the composable lambda and call AppSettingsContentKt.getLambda from Java. The Compose compiler then generates the wrapper correctly. The comment should say that the content draws whatever state the screen passes it, and that the value collected here serves only as the first one.

Other files move with this. The app settings view model and its Android wrapper need the viewState getter. EnablePushNotificationUpdater reads viewState.value, because the view state is a flow. The Kotlin content file provides the extension. Any other Java destinations built the same way probably need the same adjustments, and I will check them.

A test should compose the destination with a Koin module that supplies DefaultAppSettingsViewModel and confirm that the notification settings row appears. Clicking that row should trigger the navigation event to NotificationSettings. The test should also confirm that a missing LocalViewModelStoreOwner still ends composition with IllegalStateException. Finally, it should check that a new view state emission is reflected in the drawn items, rather than the screen staying on the empty placeholder.